Several Robolectric screen tests for the basket and checkout flow (the address step test, the checkout screens test, the basket screen test and probably others) each carry the same setup of their own. Each starts a mock Storefront server and points the app at it, empties the Realm store, stores the buyer's currency and country, and shuts the server down afterwards. The copies can drift apart, and every new screen test has to paste the block again. I want that shared environment defined in one place that these tests reuse, so each test's setup only holds what is particular to it.

Today AddressStepTest owns a MockWebServer and a BelritoApplication field. Its @Before starts the server and points app.storefrontUrl at it. It then clears Realm with deleteAll inside a transaction, turns on guest checkout through AppConfig, writes "currentCurrency" as EUR/DE into app.preferences, and saves a basket of VARIANT. Its @After shuts the server down. CheckoutScreensTest and BasketScreenTest repeat the server, Realm and currency lines almost word for word. Only the AppConfig and basket parts, and BasketScreenTest's clearing of FeatureFlags.integrations, differ.

I'll move the common part into an abstract JUnit base class in com.belrito.base, called StorefrontScreenTest. It gets protected server and app fields, a @Before that starts the server, wires storefrontUrl, empties Realm and writes the currency preference, and an @After that shuts the server down. I'm choosing a base class over a JUnit rule because the subclasses read server and app directly as fields throughout their tests, and inheritance keeps those references working unchanged. The base methods need names that differ from the subclasses' setUp and tearDown. If they shared a name, the subclass would override them and the base setup would silently never run. JUnit 4 runs superclass @Before methods before the subclass's, so app is already set and the currency is stored when AddressStepTest's setUp saves the basket. Because that setUp no longer throws, its throws clause can go.

With this in place AddressStepTest keeps only the guest-checkout config and the basket. Its @After, its imports of BelritoApplication and After, and its field declarations all go away. The other screen tests get the same treatment. BasketScreenTest keeps a tearDown that clears FeatureFlags.integrations, and JUnit 4 runs it before the base shutdown. The existing tests already pin the behaviour. They should keep passing unchanged, and that shows the mock server, the empty store and the DE country are still there when each test body runs.